When the bouncer's login screen is rotated while the user is on the web login (or looking at a failure from it), the screen is rebuilt and jumps back to the stored-accounts list. The user loses their place in the sign-in flow. After a rotation, the screen should return to the web login if that is where the user was.

Today the activity dispatches `LoginAction.Open` on every creation, rotations included. The model answers `Open` by loading the filtered accounts. It shows `LoginScreen.WebLogin` only when that list is empty, and `LoginScreen.Accounts` otherwise. So a user who picked "add account", or who reached web login some other way, is sent back to the accounts list when the activity is recreated. Avoiding the dispatch on recreation would not work, because the activity's comment says the model relies on `Open` to hand its outcome to the new screen.

Instead I'll have the model look at the last screen it emitted, via `screens.replayCache.lastOrNull()`. If that screen is `WebLogin` or `Failed`, it reopens `WebLogin`. I count `Failed` because I take a failure here to come from the web flow, though I should confirm that failures from `ChooseAccount` don't also land on `Failed`. On a first open the replay cache is probably empty, which keeps today's behaviour. I'll update the comments on `Open` and in the activity to match. A test should dispatch `Open` with accounts present, then `AddAccount`, then `Open` again, and expect `WebLogin`. It should also check that a fresh `Open` with accounts still yields `Accounts`.